Null checks in this helper go through a project-local `runtime.Checks` class. Other parts of the app use different `Checks` classes from other packages (`checks`, `intrinsics`), each with its own method names for the same checks. Three parallel helpers for one job make the code harder to read and keep in step. I want every parameter and return-value null check here, and in the widgets, services, coroutine lambdas and database code, to go through the standard Kotlin runtime checks. Each check should keep the same placement and the same name string.

In its public entry points (`artistUri`, `coverUri`, `isEnabled`, `artistFile` and `coverFile`), `ExternalArtHelper` first rejects a null `context` with `Checks.checkParameter(context, "context")`. Both URI builders also pass the `Uri.Builder` returned from `appendQueryParameter` through `Checks.checkExpressionValue` with the label "appendQueryParameter(...)". These calls only guard against nulls, yet they depend on `runtime.Checks`. Sibling code depends on `checks.Checks` and `intrinsics.Checks`, which use other method names: `checkExpression`, `checkParameterNotNull` and `checkValueNotNull`. The same guard is spelled several ways across the project.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, since the Kotlin runtime already provides these checks. Parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`. Every argument and label string stays exactly as it is, so any failure still names "context" or "appendQueryParameter(...)". I am not merging the three local classes into one, and I am not keeping `runtime.Checks` as a thin forwarder. Either way the project would still carry its own null-check helper that duplicates the runtime. Every touched file already sits next to Kotlin-style code, such as the `Continuation` imports in the coroutine lambdas, so the dependency is probably already on the classpath. The build still needs to confirm that.

The swap must not touch the logic around the checks. `artistUri` checks the trimmed name against the length bounds (greater than 0, at most 200) and the "Unknown artist" / "Unknown album" placeholders, but appends the untrimmed `artistName` to the query. `coverUri` relies only on `ArtKeys.isUsable` for both names. `isEnabled` reads "external_art_enabled" from the "statocyst" preferences with a default of false. I am changing the guard calls and the import and nothing else in these methods. One detail needs a look: the exception type and message format `runtime.Checks` used on failure. If they differ from what `Intrinsics` throws, any caller that catches a specific type would notice.

The same replacement applies to the other files that use a local `Checks`: the speed-dial service, both app widgets, `PlaceholderMapper`, the two arity lambdas' `toString`, and the database migration callback. More files probably call these helpers as well. After the migration, I need to search the project for leftover uses of `runtime.Checks`, `checks.Checks` and `intrinsics.Checks`. Any class that ends up with no users can then be deleted.

A test should confirm that calling `artistUri`, `coverUri`, `isEnabled`, `artistFile` and `coverFile` with a null context still throws, and that the message names "context". It should also confirm that with external art enabled and valid names, the URIs keep the same scheme, authority, path and query parameters. Finally, an artist name of 201 characters, or the text "Unknown artist", should still yield no URI.